MessageParser has leftover clutter that makes it harder to read. The constructor parameter has a meaningless name and makes a redundant super() call. There is an unreachable throw, and the missing-fields path builds an exception through a needless temporary. It should read cleanly with no change in parsing behaviour.

The constructor takes an int named i, calls super() explicitly, and assigns it to messageType. The parameter should be named messageType, and the super() call does nothing because the compiler adds it anyway. In the parse path, the try around reader.checkLastTag(0) opens with an `if (false)` throw of a null cast to InvalidMessageException, which can never run. I think it is only there so the catch clause has something visibly throwing that type. Whether checkLastTag already declares InvalidMessageException still needs a look, since the catch has to keep compiling once the dead throw is gone. The missing-fields branch stores a MissingFieldsException in a Throwable local just to read its message, and I can inline that.

Behaviour has to stay the same. The catch should still attach the partial message as unfinishedMessage. An uninitialized message should still produce an InvalidMessageException with MissingFieldsException's message and the message attached. The sibling files get the same kind of tidying of single-use locals. A test should check that a message missing required fields raises InvalidMessageException with that message text and unfinishedMessage set. It should also check that a bad end tag from checkLastTag raises InvalidMessageException with unfinishedMessage set.